The stalkers still react to how far up or down the player is looking. A quick turn while looking up makes the watcher blink in behind the player. Spawning a watcher while looking down puts it in a different spot. The mimic test only reaches its scare after the player looks up. These pitch-based special cases should go, so stalker behaviour depends only on where the player stands and turns, and the tests should stop expecting them.

Three tests pin behaviour that is tied to vertical look. aQuickTurnWhileLookingUpBlinksTheWatcherItsFullDistanceBehind uses "look 90 -85" and "look 180 -85" to get an "appear" message. It then expects the watcher to land a horizontal distance between 2.9 and 5.1 behind the player and to stay alive. The command test does "look 0 70" before "/stalker watcher" and asserts the exact position (0.50, 1.00, 4.50). The mimic test calls "look 0 -80" before looping until the mimic is scaring. Once the entity code no longer treats pitch as special, that blink no longer happens, the spawn position no longer depends on looking down, and the mimic has to reach its scare without help. I'm removing the first test and the "look 0 70" spawn assertion outright rather than rewriting them, because the behaviour they describe is gone and nothing replaces it.

The mimic test stays. It still checks that the ambient sounds come from behind, and it still has to reach isScaring within its 6000-iteration loop, now with the default view. That loop is the real check that the scare doesn't secretly rely on looking up. The corner test and the rest of the command test don't depend on pitch, so they should be unaffected. I still need to look over the watcher's spawn and reappear logic to make sure no pitch checks remain.